Network failures from the API layer are now raised as the API module's exception type, not the old app-level network error class. Our passcode logout flows still catch the old type, so they may no longer show the "no network" message. They need to recognise the new type.

The two logout coroutines in SuspendActionLambda both catch NetworkError. One sets PasscodeCheckLogout navigation and the other sets PasscodeLoginLogout. On a network failure they put R.string.error_fullscreen_network_title into the state's error field. ErrorMapper is moving to wrap IOException as NetworkException from com.miralio.android.pa.api.exception, so any error that passes through it will no longer match a NetworkError catch. It would probably fall through to a broader handler and show the wrong text. That needs a check. I could keep the old class as an alias, but the other callers (TabProfileViewModel, the sign-in, account-creation and passcode-change code) are switching outright. A single type keeps the behaviour the same everywhere.

In this file I only swap the import and the two catch clauses. The ApiException import and catch stay as they are. I still need to check that no remaining code throws the old type directly, and that the old catch order still works with the new type. A test should throw an IOException-derived failure through the logout action. It should assert that the error field holds the network title and that navigation is not set.